The generated binding classes, including LayoutProfileMenuBinding, call ViewDataBinding.inflate from their own static inflate overloads. That is the public inflation entry point, not the internal helper the bindings are meant to go through. Every binding should use the internal path consistently, with unchanged behaviour for the root, attachToRoot and component arguments.

Both static inflate overloads in LayoutProfileMenuBinding forward to ViewDataBinding.inflate with R.layout.layout_profile_menu and the caller's inflater, root, attachToRoot and component. The no-parent overload passes null and false, and the result is cast to the binding type. The other binding classes in the project make the same call. Some use a cast and some use an explicit type argument such as ViewDataBinding.<FragmentSearchBinding>. So the fix is a project-wide rename of the call target to inflateInternal, not a local tweak.

I keep the arguments, the casts and the comments exactly as they are. Only the method being called changes, so attachment and layout-param handling should not move. I probably need to check that inflateInternal has the same parameter order and generic signature, so the explicit-type-argument forms still compile. I also need to sweep every binding, including ones not yet touched, for leftover calls to the old method. A test should inflate each binding with and without a parent and assert that the correct binding type is returned and that attachment behaviour is unchanged.